In FragmentUpdate, showChangeLangDialog creates a Firebase database reference to "Passwords" that is never used, and the matching database imports sit in the file only for that reference. This is dead code that clutters the class and builds a reference for nothing. The dialog should behave exactly as it does now without it.

When showChangeLangDialog opens, it first builds a DatabaseReference called databasepasswords pointing at "Passwords". After that it creates the AlertDialog.Builder, gets the LayoutInflater and inflates code_dialog, and none of that code uses the reference. The variable is probably left over from an earlier plan to check a code against the database. The only reason the DatabaseReference and FirebaseDatabase imports exist is that one line. I am removing the variable and both imports. I considered wiring the reference into the dialog, but nothing in the dialog's flow asks for it, so adding behaviour makes no sense here. FirebaseAuth stays because other code still imports it.

I still need to search the rest of FragmentUpdate for any other use of FirebaseDatabase or DatabaseReference before I drop the imports. If one exists, the file stops compiling. I am doing the same cleanup in HelpCare, which has an unused Time instance and a redundant mAuth. No new test is required. The build has to compile, and the dialog should still inflate and behave as it does today.